In MirrorFilesFragment, the background tasks finish in onPostExecute. If the user leaves the screen while one is running, it still tries to toast, update the file list or read resources on a fragment that is no longer attached. This can crash the app. When the fragment has gone away, a finished task should close its progress dialog and end quietly.

Four AsyncTask subclasses in this fragment have the same onPostExecute. Each calls dismissProgressDialog(), returns early only when result is null, and then branches on ResultCode "0" to update the list or show a toast or error. None of them checks whether the fragment is still attached. A task that finishes after the user navigates away probably reaches getString, the adapter or the activity context on a detached fragment, which is the likely cause of the crashes. Cancelling the tasks in onDestroy would be a wider change and could still race with the result. The smallest fix is to add !isAdded() to the existing null-result guard, so a detached fragment takes the same silent path.

The dialog is still dismissed first, so no dialog is left hanging. I'll update the comment on the first guard to say that detachment also ends the task silently. A test should finish each task after the fragment is detached. It should expect no toast, no change to the list and no exception, and the dialog should still be dismissed.